The Robolectric screen tests carry case codes from an old checklist. The member centre test's class comment lists "jobs C1 to C7", and its methods are named like c1_…, c2_… and c5_…. Other screen tests do the same: C13 member report, C18 purchase receiving, C19 stock count, C20 loss report, C21 labels, C23 scales. Those codes tie the tests to a numbering that is not part of the project, so anyone reading them has to know that outside list. Each test name should describe its behaviour on its own, and class comments should describe the screen without referring to job numbers.

Today the member centre test class says in its Javadoc that it covers "jobs C1 to C7". It then gives each job a label: C1 find, add and edit a member, C2 top-up and refund, and so on through C7 history. Every test method carries the same code as a prefix. Examples are c1_c2_aMemberFoundByPhoneIsToppedUpInCashAndReturnedWithTheNewBalance, c3_aCountCardBoughtInCashIsSoldToTheMember and c7_theBalanceOpensTheMembersBalanceHistory. The remainder of every name already reads as a full sentence about the behaviour. The prefix adds nothing a reader can check without the outside numbering, and it is not even consistent, since one test carries two codes.

The need is readability and independence from that list. I want the names and comments to stand alone. The codes have also drifted from anything meaningful. The C5 gift test is grouped with coupons, while the time-wheel seconds test sits under c4 (stored goods). A later reader would trust a grouping that is really loose.

The simplest fix is to drop the cN_ prefix from each method and the "C…" references from the class comments, and keep the descriptive part unchanged. I considered putting the grouping somewhere else, such as JUnit categories or nested classes per job. That would restructure the tests and keep the outside numbering alive in a new form, which is the opposite of the goal. Plain renaming keeps test bodies, setup and ordering exactly as they are.

Several things stay as they are. Seed data inside the tests uses strings like "C5G1", "C5开卡礼" and "C13V0001" as ids and names. Those are fixture values that the tests assert against or look up by, not labels. Changing them would risk breaking lookups for no gain, so I leave test data alone and touch only identifiers and prose. I also check that no two methods in a class end up with the same name once the prefix is gone. In this file every remaining name is distinct. Method order in the file does not matter to JUnit, so the out-of-order c5 gift test and c1 lost-card test simply stay where they are.

The same renaming applies across the other screen tests that use the scheme. That covers the scale PLU test (C23), the member report (C13), stock count (C19), label printing in both places (C21), loss report (C20) and purchase receiving/return (C18). Further test files probably follow the same pattern and need the same pass, which is worth a search for "c[0-9]+_" and "C[0-9]+ " in comments. Anything that runs tests by name would also need a look: build filters, CI configuration or documentation that refers to c1_… style names. I don't know of any, but a stale filter would quietly run nothing.

No new test is needed, because behaviour does not change. What I want confirmed is that the suite still compiles and every renamed test still runs and passes. The test count should be the same as before, so no method was lost or accidentally merged, and no leftover comment should still point at a job number.